The plugin test classes that work against a tables database (FragmentationTest, TableTCTest, ViewTCTest, UserTCTest and probably others) each repeat the same setup and teardown: a temporary directory, a TablesFixture field, a connect method that builds it and a close method that releases it. Small helpers that list item display names are also duplicated, and FragmentationTest borrows TableTCTest's private-ish helper. I want this setup and the name-listing helper to live in one shared place, so each test class only holds its own extra setup and assertions, and future tests can't get the lifecycle wrong.

Today FragmentationTest declares a @TempDir Path, a TablesFixture field, a @BeforeEach connect that creates the fixture and then adds an index, a "big" table with 50 long rows and fetches the FragmentationDetailsPanel, plus an @AfterEach close that calls fixture.close(). TableTCTest, ViewTCTest and UserTCTest carry near-identical copies. UserTCTest names the field _fixture, which is inconsistent. FragmentationTest also calls TableTCTest.names to turn items into display names, a cross-test dependency that only works because the helper is package-visible and static. ViewTCTest has its own names variant taking a panel.

I'll introduce a common base class, WithTablesFixture, that owns the temp directory, creates the fixture before each test and closes it after. Each test class then extends it and keeps only its own @BeforeEach. Those methods get distinct names like fillTables, createView and createAnn rather than connect, so they don't override a base method of the same name. JUnit runs a superclass @BeforeEach before the subclass's, so the fixture will exist when fillTables runs. I'll check that ordering holds for the base class as I write it. The shared field must be called fixture and be visible to subclasses in the package, and UserTCTest switches from _fixture to it. For names I'll use PluginTree.names, which already exists in some form, with overloads for SCItem arrays and for a container, instead of a new helper class. The overloads need checking or adding there.

Imports of Path, TempDir and AfterEach go away from each test. This is a pure refactor, so every existing assertion, such as the expected order "big", "pk_big", "uq_big_1", "t", "pk_t", "ix", must still pass unchanged. That is the real check, along with confirming each fixture is still closed after every test.